In SaveDDL, the database connection is only closed on one path. It stays open when the object is in the SYSIBM schema, or when the existence check, DDL generation or saving throws an exception. Each such run leaks a connection, and repeated use can run out of connections on the server. The connection handed to the constructor should be released on every exit from this method: success, "object does not exist", the SYSIBM refusal, and failures. The current messages and behaviour should stay otherwise unchanged.

Right now the method runs the repository existence check, with a timestamp when date or time is given and with tstmp left null otherwise. It then branches on whether nameArray[0] is "SYSIBM". ORToolBox.closeConnection(con) sits inside the non-SYSIBM branch, after the objExists handling. So the SYSIBM branch only prints its message and returns with the connection still open. Any exception from convertStringToTimestamp, objectExistsInRepository, findDDL or save also skips the close.

I will wrap everything from the existence check through the SYSIBM/objExists branching in a try block and move closeConnection into a finally. That covers normal exits and exceptions in one place. The other option is to add a close call to the SYSIBM branch and each catch, but that repeats the call and still misses unchecked exceptions. The comment that this SaveDDL cannot run another query afterwards still applies, so it moves with the call. Whether closeConnection tolerates a null or already-closed connection still needs a look. If it throws, it could hide the original exception from the try body. The SYSIBM check only runs after the existence query, as it does now. I am not reordering that.

Tests should pin down three things. For a SYSIBM name, the "not allowed" message prints and the connection ends up closed. When objectExistsInRepository or save throws, the exception still propagates and the connection is closed. The exists and not-exists paths keep their current output and close exactly once.